The app run under Robolectric, and the start driver that runs it, cannot exercise the gate's ticket scanner. Robolectric has no camera, and the camera permission is never granted. Scripted runs of the whole app should be able to open the scanner, hold a ticket code up to a camera, and see it checked, just as the gate test does.

Right now the RunApp rule's before() only starts the BackendServer and points ApiClient.BASE_URL_PROPERTY at its base URL. When a script opens the gate's scanner, the screen now asks for a CameraX preview and the CAMERA permission. Under Robolectric there is no camera behind CameraX, and the shadow application has not granted the permission. So the scanner probably stalls at the permission request, or finds no camera at all. The gate test already handles this by calling device.RunCamera.install() and granting the permission on the activity's application. The start driver's new "camera" verb feeds codes into that same fake camera.

Here I do the same in before(), next to the server setup. The rule runs before any activity exists, so I grant the permission through the shadow of ApplicationProvider's Application rather than rule.activity. I install the camera once for every run rather than per script. It still needs a check that install() is idempotent or is reset between runs. A check worth having is a script that opens the scanner, sends "camera FYB-1002", and sees the ticket's result.